PinchGestureListener decides when double-tap zoom and fling are allowed by comparing the pinch mode to the bare numbers 1 and 0. The comments just repeat those numbers, so a reader cannot tell which gesture state each check means without digging into the view class. The checks should say plainly which mode they expect. Behaviour must stay exactly the same.

Today onDoubleTap only zooms when PinchImageView.getPinchMode(view) returns 1. onFling only flings when it returns 0. Both also require that there is no animator, or that the animator is not running. The comments echo the literal values, which says nothing about intent. As far as I can tell, 1 means scroll mode with one finger down and 0 means free mode with no finger down. I want the checks to say that, using the view's named mode constants, PINCH_MODE_SCROLL and PINCH_MODE_FREE. I still need to confirm that these constants exist on PinchImageView, are reachable from this listener, and hold exactly 1 and 0. If they don't, the behaviour would quietly change.

The animator checks and the calls to doubleTap and fling stay as they are. I'm not adding a helper or rewriting the mode logic, because the goal is readability with no behaviour change. Related cleanups elsewhere, such as layout orientation and scroll-state literals, follow the same idea. A test should check that a double tap zooms only in scroll mode, and that a fling moves the image only in free mode, with no animator running in either case.